Two workout bugs need fixing. When a set has no explicit weight, the fallback pulls the wrong entry from the activity's weight list, or crashes when the set index is zero. Timed activities also announce the next warning point instead of the time actually left. Both should be correct.

In the weight lookup, the last fallback indexes `this.weights` with `Math.min(0, setIndex-1)`. That value is never above 0. So every set past the first reads `weights[0]`, and a `setIndex` of 0 gives index -1, which throws. The intent is clearly "setIndex - 1, kept inside the array." I'll clamp `setIndex` to `weights.length` first, subtract one, and floor the result at 0. This maps zero or negative indices to the first weight, in-range indices to `setIndex - 1`, and anything past the end to the last weight. Tests should pin down a three-element array at setIndex 0, 1, 3 and something beyond 3.

For progress, `announceProgress` passes `nextWarning` to `playTimerCountdown`. But `isWarningMoment` has already moved `nextWarning` forward by the time this runs, so the announced number is the next threshold, not the time remaining. `currentDuration` holds the actual remaining time, so I'll announce that and fix the doc comment to match. The reps branch stays as it is. A test should check that the value passed for timed activities equals `currentDuration` right after `isWarningMoment` returns true.